The system state model uses field names that don't match the getSystemData reply tags they hold. The fan speed sits in `subMode`, the fresh-air status in `selectedZone`, the fan-speed-control flag in `notify`, and the air-con error code in `deviceId`. The status screen reads these misleading names. Anyone maintaining it has to keep a mental translation table, and the parser even carries a warning not to touch the odd pairings. Please name the state fields, and the warning checks the status screen uses, after what they actually mean. Visible behaviour must stay exactly the same.

The status fragment pulls almost everything from `activity.state`, and the names it reads hide their meaning. `updateFanSpeed` is fed `subMode`, which the reply parser fills from the `fanSpeed` tag. The fresh-air buttons, the MyAir4 layout mode and the `FAstatus=` request all use `selectedZone`, which is really the fresh-air status. The decision to hide the fan speed text hangs on `state.notify`, which only MyAir1 replies set, from `showFanSpeedControl`. The warning banner in `applyBackground` depends on `hasDeviceId()` and `hasActiveZones()`, though what they really signal is a system warning and a zone warning.

The cause is in the settings class and the parser, not in this fragment. Fields were given generic names that have nothing to do with the XML tags they are read from. The parser documents this mismatch as something to preserve rather than fix. Every consumer inherits it, so I am renaming at the source: `fanSpeed`, `freshAirStatus`, `showFanSpeedControl`, `errorCode`, `numberOfZones`, `unitControlTempsSetting` and so on. The parser will assign each tag to the field of the same meaning.

I could add accessor methods with good names over the old fields, or just comment the fragment. Either way, two vocabularies for the same data would survive, and the parser's "don't touch this" note would still be needed. A straight rename removes the indirection. The compiler then flags every old reference, which is the best guarantee that nothing is missed. On the activity side, `hasActiveZones` becomes `hasZoneWarning` and iterates `numberOfZones`. `hasDeviceId` becomes `hasSystemWarning`; I still need to look at its body to make sure the logic carries over untouched.

Behaviour must not drift. In the fresh-air click handler, a value of 1 flips to 2 and 2 flips to 1. A value of 0 is left alone, but `FAstatus=0` is still sent, exactly as the existing comment says. In the `layoutStatus` click, when the state is locked on a MyAir4 model, the value toggles between 0 and 2. `updateFreshAirButtons` takes an `Integer` and compares against 0, 1 and 2, hiding both buttons for 0. It also changes parameter name, so it no longer shadows the idea of a zone selection. All of this logic stays as is; only the identifiers change. The fan speed text is still hidden whenever the flag is false. For non-MyAir1 models, where the parser never sets it, the field default decides. The calls in the refresh block also keep their order.

Other places need the same treatment. The demo setup in the activity sets the constant zones, the zone loop bound and the initial fresh-air status. The `AA4` failure counter compares against the error code. The `mergeSystem` doc comment should mention mac and controllerMac. The remaining files that change alongside probably include zone and schedule fragments, and they still need a look for uses of the old names.

A test should confirm that renaming left behaviour unchanged. Parsing a sample getSystemData reply should put `fanSpeed`, `showFanSpeedControl` for MyAir1, `errorCode` and `freshAirStatus` where their tags point. Toggling fresh air should still produce `FAstatus=2` from 1, `FAstatus=1` from 2, and `FAstatus=0` from 0. The fragment should hide the fan speed text when the flag is false. The warning layout should appear when either warning check is true.